In the operator selection screen, the RecyclerView's layout manager is held in a local variable with the odd name `laLayoutManager`. It should get a plain, descriptive name, matching the cleanup of similar misleading or leftover names in other activities, so the setup code reads clearly.

In onCreate, SelectOperatorActivity builds its list: it creates operatorDataList, builds a SelectOperatorAdapter over it, and attaches a LinearLayoutManager to the RecyclerView through a local called `laLayoutManager`. Why it has that prefix is unclear. It adds nothing, and it reads like a typo. The variable is used once, right away, in setLayoutManager, so renaming it to `layoutManager` only touches those two lines. Nothing about the layout manager type, the divider decoration, the item animator or the adapter changes.

I could also inline the `new LinearLayoutManager(this)` call into setLayoutManager. I prefer a rename because the same pattern sits in SelectMSEDCActivity, which I am renaming to `layoutManager` too. Keeping both screens in the same shape makes them easier to compare. This is a pure local rename with no behaviour change, so no new test is needed. The screen should just build and show the operator list as it does now.